Many Robolectric activity tests run under `StartApp.Runner`, and each one saves the default uncaught-exception handler and puts it back after every test. The reason is that the app's start-up installs a crash handler that ends the process. This boilerplate is copied into every class and is easy to forget in a new test. Restoring the JVM's handler should happen once, for every test under that runner, so test classes no longer have to do it.

Today SoundEffectActivityTest, like SelectAudioBgActivityTest, LogActivityTest, DocumentImportActivityTest, ManifestScreensTest and the others, reads `Thread.getDefaultUncaughtExceptionHandler()` into a field. Its `@After` `tearDown` sets that handler back. The comments in DocumentImportActivityTest and ManifestScreensTest give the reason: the start-up's crash handler ends the process, and the other tests have to keep the JVM's handler. Every test class already runs with `@RunWith(StartApp.Runner::class)`, so the runner is the one place all of them share. I plan to capture and restore the handler around each test there, probably by wrapping the test method's statement. I prefer that to a JUnit rule or a base class, because each test would still have to opt in and could forget.

Once the runner handles it, the field, the `tearDown` method and the `org.junit.After` import can go from each test class. I still need to check the other classes that use the runner. I also need to confirm the restore happens in a finally block, so a failing test still gets its handler back. ManifestScreensTest installs its own handler too, so the runner has to restore whatever was in place before the test. A test for this should install a throwaway handler inside one test, then assert that a later test sees the original handler again.